The DataSnap client fails against a real server in several ways. The Basic credentials header carries a trailing line break. POST requests with a body still advertise a zero length. The delete overload that takes parameters quietly drops them. Path values with spaces come out as "+", which a path segment does not read as a space. The result is that authenticated posts and parameterised deletes do not reach the server intact. They should arrive with a clean Authorization header, the real body, the delete parameters in the query string, and spaces in path segments encoded as %20.

The constructor builds the Authorization value with Base64.DEFAULT. That flag wraps its output and ends it with a newline, so the header value carries a stray line break. Base64.NO_WRAP gives the bare encoding the server expects. The constructor also adds a fixed "Content-Length: 0" header. That value is correct for requests without a body, but it contradicts the entity on a POST. Rather than dropping the fixed header for every request, I remove it only when the request is an HttpEntityEnclosingRequest. That way body-less requests behave as before and the HTTP client works out the body's length itself. I still need to confirm that the header is already on uriRequest when the request is sent, and not added later by an interceptor. The test will show whether it is.

delete(url, queryParams, handler) ignores queryParams completely. The base class already has withQuery, which appends params.getParamString() and returns the url unchanged when params is null. I would rather reuse it than duplicate it, so I widen it from private to protected in AsyncHttpClient. getRealURL runs URLEncoder.encode on each value. That method does form encoding, so a space becomes "+". In a path segment the plus sign is literal. Replacing "+" with "%20" after encoding is safe, because a literal plus in the input is already encoded as %2B before the replace runs. The doc comment's example changes to "/svc/a%20b/c" to match.

The test should run a local HTTP server that echoes back the method, the raw query, the body and the Authorization header, and then call the client synchronously. A POST with pvRoomId=A01 should come back with a null query, the body pvRoomId=A01, and a Basic value with nothing after it before the terminator. A DELETE with the same params should come back with the query pvRoomId=A01 and an empty body. Path encoding stays private and is checked only by reading it.